The building list screens (this activity plus the brand, choose-building, extend-choose-building, new-house and second-hand search fragments) each hold their own BuildingListLoader from app.dialog. Every screen drives it with different verbs: load, start or search to show it, and release, destroy or cancel to tear it down. That makes the screens hard to read and maintain, and they do not share behaviour with the rest of the app. These screens should use the app's common loading dialog in the same way everywhere. Existing behaviour should stay as it is: the dialog is created on first need, reused after that, and closed when the screen is destroyed.

In this activity, mapPresenter is a BuildingListLoader. The location callback creates it on the first successful fix, reuses it on later fixes, and calls load(""). onDestroy calls release() on it and then nulls the field. The sibling fragments follow the same pattern but use load, start, search, release, destroy or cancel. The class behind all of this is probably being retired. I am moving every call site to the common widget LoadingDialog, which shows with showMessage and closes with dismiss. I could keep the helper and just make its method names consistent, but that would leave a second dialog type in use for no clear benefit.

In this file the field type and the import change. load("") becomes showMessage(""), and release() becomes dismiss(). The lazy create-once, reuse-after logic stays as it is. So do the null check and the nulling in onDestroy. The message is still an empty string, just as before. I am keeping the field name mapPresenter and its comments so the change stays small, even though the name now fits poorly.

This activity guards its callbacks on the view binder being non-null: the banner slide callback, the list callback before scrolling to the top on refresh, and the city list callback. The base class seems to expose that binder as unbinder now rather than mUnbinder, so those three checks have to follow. The fragments need similar small follow-ups. Some of them reference mContext instead of context, and NewHouseSearchFragment uses getStartPage instead of getFirstPageIndexOnRefresh. I still need to check the remaining changed files for any other leftover BuildingListLoader references.

Tests should cover the following. On the first location success the dialog is created and shown exactly once. A second fix reuses the same instance instead of making a new one. onDestroy dismisses the dialog and clears the field, and it does not fail if no dialog was ever created. After teardown, a late list or city callback must not touch views, while a late banner callback still hides adImageView, as an empty or null banner result does. The refresh-to-top scroll must also run only when refresh is true and the binder is still there.